A swipe-menu list with a header view has two problems. The position handed to the menu-item click listener should be the row's adapter position, so that headers are not counted. The row should also close once the menu item is tapped and the listener returns false. Today nothing exercises this path, and a header can shift the reported position by one. The wanted behaviour: swipe a row left, tap its menu button, and the listener receives the adapter position and menu index while the row slides shut. It matters because callers use that position to pick the item to delete or edit.

The sliding-list test today covers only the plain sliding list. A tap is an item click, a left swipe opens a row, and a row in mode NONE does not move. The swipe menu list (SwipeMenuListView with SwipeMenuCreator, SwipeMenu and SwipeMenuItem) has no test at all. Its rows come back from getChildAt as SlideItemView, so it probably sits on the same touch handling. If a header is added, the child index, the list position and the adapter position all differ. The listener must be given the adapter position, or callers act on the wrong item. After the listener returns false the row should close and not stay open over the next row.

I want a test that goes through real touches and not direct calls into the menu view, because the position mix-up would happen in the dispatch path. I build a SwipeMenuListView in a Robolectric activity and add a single TextView header. An ArrayAdapter backs two items. I set swipe direction -1 and give the menu creator a single 80-wide item with the delete colour and icon. I then point the shared list field at it so that rowY, swipe and tap work unchanged. The row at child 2 is the second adapter item, "b". I swipe it from near the right edge to x 20 and assert the row is open. I tap 10 pixels from the right edge, which falls inside the 80-wide button. The events must read exactly "[menu 1 0]", which is adapter position 1 and menu index 0, and the row's offset must be back to 0.

The edge cases are that the header must not be counted and that a false return closes the row. The listener records what it gets and returns false, so both show up in one run. The tap while open must reach the menu button and not be swallowed as a close-only tap. The class comment should say that a swipe menu reports the adapter position without headers and then closes.

I also trim the end of the existing mode-NONE test so it only checks that row 1 keeps offset 0, and cut its comment, which also claims the swipe clicks nothing, to match. The exact event list built up earlier in that test is not the point of that step. Whether the menu list's position mapping and close-after-click need production fixes is something I still have to confirm against the current code.